Across the activities we keep writing explicit casts on every view lookup, for example (TextView) findViewById(...) and (Button) dialogWindow.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the variable expects, so these casts add noise and make lint report redundant casts. We want every such lookup in MailInfoActivity, and the same pattern in the other activities, to read without the cast. Nothing should change at runtime. The views found, the text they show and the dialog behaviour all stay as they are.

In MailInfoActivity the setup code finds tv_date, tv_memo, tv_confirm_time and div_photo with findViewById and casts each result by hand. The click handler that builds the "get for someone else" dialog does the same thing through dialogWindow.findViewById for tv_title, et_message, btn_confirm and btn_cancel. These casts were needed back when findViewById returned a plain View. On an SDK where both Activity and Window declare it as generic, the compiler infers the type from the variable being assigned, so every cast here is redundant. Lint flags them, and they clutter what is otherwise simple view wiring.

My plan is to drop the cast and leave everything else alone. The declared types stay TextView, EditText, Button and DynamicImageView. Inference needs that declared type, so I won't switch any of these to var or View. The final modifier on et stays, because the confirm listener's anonymous class reads it. Lookups that already skip the cast, such as findViewById(R.id.ll_express).setVisibility(...), only need View and don't change. I'm not going to bring in view binding or a field-injection library either. That would be a much bigger structural change, and here all I want is to remove the noise.

The important edge case is the dialog. The existing comment explains that setContentView must come after show(), and the lookups go through dialogWindow, so they have to stay in the same order and keep the same receiver. The generic signature does an unchecked cast internally, and the compiler adds at the assignment the same checked cast that the explicit one did. If a layout ever puts the wrong widget type behind an id, it still fails with a ClassCastException when the value is assigned. Nothing is hidden that wasn't already possible. One thing still needs a look: any place that chains a call directly off an uncast lookup, because inference has no target type there. I'll keep the parenthesised casts in those spots, as ACStudentDetail does for tv_reason.

The same cleanup goes into OrderDetailActiviry, LoginActivity, ACStudentDetail and the other activities that use this pattern, so the code base stays consistent. The minSdk/compileSdk setting probably also needs checking to confirm the generic signature is really available. No new test is needed beyond a build that compiles cleanly with the redundant-cast warnings gone. A quick smoke run should still open the mail detail screen and the prompt dialog and show the same text and hints.